The file navigator controller's VCS change handling is hard to follow. The listener class has a one-letter name, the variable for the closest folder found has a cryptic name, and the constructor keeps a throwaway local just to register the listener. I'd like these names to say what they mean so the refresh logic reads clearly, with no change in behaviour.

The inner class `L` implements `VCSListener`. Its `notifyEvent` switches on the event type, walks up from a directory to the closest item that has a folder via `FileElementFactory.findClosestFolder`, and refreshes the matching tree node. The result of that lookup goes in `udir`. It is a `DirectoryFolder`, not a directory, so the name misleads next to `dir`. I'll rename the class to `ChangeListener` and the variable to `folder`, and update its three uses: the null check, `getURL()` for `top`, and `searchTNodeBreadthFirst`. The existing comments already speak of "folder", so they stay as they are.

The constructor creates `l` only to pass it to `addVCSListener`. I'll build the `ChangeListener` inline with `new Filter()`. The reference isn't kept today either, so nothing can remove the listener later, and that stays the same. `L` is private, so the rename shouldn't reach outside the file, though I still need to check the rest of the class for other uses of `L` or `udir`. No behaviour changes. Existing tests, if any, should still show that a VCS event refreshes the closest folder's node and does nothing when `findClosestFolder` returns null.